The older player controls class, WapoPlayerControlsImpl, no longer builds against the current WapoPlayerControls interface: its methods are marked as overrides of interface methods that, as far as the compiler is concerned, are not there to override. Apps that still use these older controls lose them entirely. The class should compile again and keep working exactly as before when used directly. That means finding and wiring its views, setting the title and time text, and passing rotate-button clicks to the player listener. There should also be a test that stops this from quietly breaking again.

Right now every public method in WapoPlayerControlsImpl carries @Override. That covers configurePlayerControls, setWapoPlayerListener, the getters for the title text and rotate image, show, hide and query of the primary controls, the pause button and timeline setup, the title, time-view and caption helpers, and the configure methods for custom times, captions, share and rotate. The bodies are simple. They null-check the views and gate on controlConfig flags such as isShowTitle, isShowCustomTimes, isShowShareButton and isShowRotateButton before touching the views.

The build error comes from those annotations. Java rejects @Override on a method that overrides nothing. The likely cause is that WapoPlayerControls no longer declares these methods, probably because its contract moved on. The class still says it implements the interface, so I want to confirm what the interface now declares. But the annotations, not the method bodies, are what stops compilation.

There are two other fixes the code hints at. I could add the methods back to WapoPlayerControls, but any newer implementations would then have to provide all of them, and that undoes whatever the interface change was for. I could also drop the implements clause, but anything typed against WapoPlayerControls that is handed this class would then break, and I haven't checked all of those callers. The smallest fix is to remove @Override from these methods and leave the bodies and signatures alone. The class then compiles whatever the interface now holds. If one of these methods turns out to still be in the interface, dropping its annotation does no harm, because it still implements the interface method. I lose the compiler's check on that method, and I accept that for a class that is being kept alive rather than extended.

Behaviour should not change, since no method body is touched. A few edge cases stay as they are. showTitleText and hideTitleText do nothing when the config disables the title. setTimeViews has two modes: standard mode needs a positive duration and shows only the position, while custom mode shows both values even when the duration is 0. configureClosedCaptionsButton only wires the button on KITKAT and later. The rotate button's identifier is looked up by name through getIdentifier, so it depends on the inflated layout containing controls_rotate_btn.

Nothing else in this file needs to change. The test file needs a way to build a listener of any interface type that records method names. The fragment test already does this inline with a Proxy for NativePlayerFragmentListener, so I'll pull that into a generic recorder helper and reuse it for WapoVideoView.WapoPlayerListener.

The test should exercise the class the way an older integration would, without a fragment. It should inflate R.layout.media_player_controls into a FrameLayout under a Robolectric Activity. It then constructs the controls with a PlayerControlConfig that has the rotate button enabled and a recording listener, and calls configurePlayerControls on the frame. After setTitleText("Title") and setTimeViews(60000, 15000), it should assert that the view at R.id.playerTitleText reads "Title". In standard mode, the view at R.id.video_current_time should read CommonUtil.stringForTime(15000). Finally, clicking getRotateImage() should leave exactly one recorded call, onRotateButtonClicked. That checks view lookup, text wiring and listener delivery in one go.